The VIP job tests start their screens directly: renewing VIP, inviting friends, the hardware shop and the logistics list are each opened as a bare activity. A screen that no user can reach, for example because its menu entry is hidden or not wired up, would still pass. The tests should instead reach each screen the way a user does, through the Mine tab or the settings page. A tap on an entry that is not shown should count as a failure, so the tests check the real navigation path.

Right now each of these tests calls open(...) on its target activity: RenewVip1Activity, InviteActivity, HardwareActivity and LogisticsInfoActivity. That tests the screen but not the way into it. What matters to users is that they can get there. I'll route each test through the app's real start path instead. Splash finds the stored token and opens Home. The 我的 tab gets selected and loads the account. Its settings icon opens MineStingActivity. Then the test clicks the relevant entry (ll_ck_vip, ll_ck_yqhy, ll_ck_hardware, ll_ck_logistics) and uses follow(...) to pick up the activity that the click started.

The shared click(Activity, id) helper must refuse a view that isn't shown and throw an AssertionError naming the resource entry. Without that, a click on a hidden entry would still go through and the new path would prove nothing. The mine() helper also clears the pending started-activity list, so the later follow(...) sees only the activity from our own click and not Home.

The invite test signs in and then calls TestBackend.setPaid(phone, true) before going through 我的. The invite entry is probably shown only for paid accounts, so that needs checking in the fragment's code. The logistics test signs in as the admin account "10000000001" and goes through settings, so the logistics entry must be visible for that user. If the tests start failing on "is not shown", that points to a gate I haven't accounted for, not a test bug. What the tests should pin down is that each entry is visible to the right user and that tapping it starts the expected activity.